When extra query parameters are merged into the player URL, a parameter gets dropped whenever its key appears anywhere in the URL, even inside the path or another value. Empty pairs can also produce stray "&" characters. Only parameters whose key is already a real query key should be skipped.

Right now, in `createPlayerUrl`, each pair from `queryString` is filtered by checking whether `finsalUrl.contains(key)`. That is a plain substring test over the whole built URL. A key like "lang" is dropped if "lang" shows up in the host, the path, or inside another parameter's value. A short key like "p" or "at" matches almost anything. The result is always appended with a leading "&", even when every pair is filtered out. An empty segment from a doubled or trailing "&" is always filtered out, because `contains("")` is always true. I keep the rule that earlier values win, but I compare against actual query keys. I take what follows the first '?', split it on "&", and collect each part's text before "=". Then I skip any incoming pair whose key is in that set, along with empty pairs. I append only if something is left.

`substringAfter('?')` returns the whole string when there is no '?'. That probably can't happen here, since the function builds the query itself, but it is worth keeping in mind. A test should cover several cases. A key that appears only in the path must still be appended. A duplicate key must be dropped, following the "mrec=2&lang=ca" example in the comment. A query string that is all duplicates or all empty pairs must leave the URL unchanged with no trailing "&".